The dial view's public method names contradict what the methods do. Calling "enable" locks the dial against interaction. "refreshLabels" unlocks it. The celsius getter reads something called text visibility. Callers and tests read as the opposite of what happens, so the names should match the behavior.

In DialView, enable() calls dialRenderer.disableInteraction() and then resetAndRedraw(). refreshLabels() calls dialRenderer.enableInteraction(). The celsius property's getter goes through dialRenderer.isTextVisible(), which returns text.decimal, while its setter calls setCelsiusUnit. The behavior is fine as it is. The names are the problem: DialController reacts to becameLocked by calling dial.enable(), and the locked-dial test does the same, which is confusing. I rename the view methods to disableInteraction() and enableInteraction() so they mirror the renderer calls they wrap, and I rename the renderer getter to isCelsiusUnit() so it pairs with setCelsiusUnit.

No bodies change, so behavior stays the same. The callers that need updating are the DialController lock/unlock branches, the renderer's getter and its caller, and the lockedDialIgnoresDragging test. I'll still search for any other users of the old names before dropping them. The existing test should keep pinning that a locked dial ignores drags. An unlock-then-drag case would also be worth asserting.